On the activity list screen, if loading the next page fails and the user taps retry on the error layout, the list restarts from the first load instead of fetching the page that failed. Retry should repeat whatever actually failed. A failed load-more should fetch the next page again, and a failed first load should reload from the start.

Right now `onErrorClick` always calls `viewModel.activityData()`, and the comment says retry restarts from the first load rather than from `onLoadMore`. The `listData` observer hides the error layout whenever a list arrives. Nothing in the activity remembers whether the last request was a first load or a load-more. So a failed page fetch, once retried, throws the user back to the beginning. I believe the view model steps its page counter back when a load-more fails, so retrying with `viewModel.onLoadMore()` should request the same page again. That is worth confirming in the view model.

I'll keep a boolean in the activity. It is set true in `onLoadMore` and cleared when `listData` delivers, and `onErrorClick` branches on it. Tracking this in the activity is simpler than pushing request state into the view model, and it is enough here. One edge case: a load-more that completes without delivering to `listData` leaves the flag set. The observer that ends the spinner might need the same reset. A test should check that retry after a failed load-more calls `onLoadMore`, and that retry after a failed first load calls `activityData`.